The shared static fields on Constant that carry state between screens have misspelled names: TOLBAR_TITEL, STOTY_TYP and CATEGORY_CIDD. The same goes for the TOLBAR_* title constants and a few others, such as STORY_DES and STORY_CATAGORY_ID. These names are used across many activities, including the home screen that sets the title and story type before opening the lists. They are hard to read and easy to mistype or search for wrongly. Please give them correctly spelled, descriptive names throughout the project without changing any behaviour, strings or URLs.

This screen's click handlers hand state to the next screen through static fields on Constant rather than through intent extras. category_activity, new_story_activity, most_view_activity, most_like_activity and favoret_activiti each write a title into Constant.TOLBAR_TITEL. The three list handlers also write "new", "viewed" or "liked" into Constant.STOTY_TYP, and two of them log Constant.CATEGORY_CIDD. The screen they open reads these fields back: New_stories sets its toolbar text from the title, builds its request URL from NEW_STORIES plus the story type, and closes itself when the type is null. Nothing here is broken as such. The problem is that the names are misspellings, and they appear in many files.

Because these are plain public static fields, renaming them in Constant forces every reference to change at the same time, or the build fails. The compiler will catch any code reference I miss, though not the mentions in comments. I will rename the field itself rather than add a correctly spelled alias next to the old one. Two live fields would split the state: one screen would write the title to one field and another screen would read the other, and the hand-off would silently break. So here TOLBAR_TITEL becomes TOOLBAR_TITLE, STOTY_TYP becomes STORY_TYPE, and CATEGORY_CIDD becomes CATEGORY_ID.

The same rename has to reach the other readers and writers: Azkar_Categori_Activity, New_stories, and probably the category, favorites and detail screens. I will also fix the TOLBAR_* final constants, STORY_DES becoming STORY_ID_PARAM, STORY_CATAGORY_ID, and the setStoryVew accessor, plus the comments that mention them. The string values must stay exactly as they are. The Arabic titles, "cid", "&story_id=" and the URL prefixes are part of what screens display and what the server receives. Misspelled identifiers such as the method name favoret_activiti may be bound from XML onClick attributes, so I will leave those alone.

No behaviour should change, so a test only needs to pin the hand-off. After tapping each list entry, STORY_TYPE should hold "new", "viewed" or "liked", and TOOLBAR_TITLE should hold the matching Arabic title. New_stories should then request NEW_STORIES plus that type. A null STORY_TYPE should still close the screen.